The activities make their network calls through an HTTP client whose entry points and callback hooks have opaque names (c_2.i, .a, .l, a_2 with O and f1). This makes the request code hard to read, review and change. The registration-list screen, along with the other student-list and statistics screens, should make the same requests through EasyHttp's readable API. Request payloads and success handling should stay the same.

Today EduRegisterPeopleActivity builds two requests. One is the call notice in callPhone, sent with IphoneNoticeRequest and handled by CallPhoneCallback. The other is markAsHandled, sent with ActivityStatusRequest for the adapter item at a given position. Both go through c_2.i(this).a(request).l(callback), and success lands in a_2's O method. Nobody can tell what i, a, l or O mean without reading the client itself. I map them onto EasyHttp: EasyHttp.post(this), then .api(request), then .request(callback). The callback becomes HttpCallback, and O becomes onSucceed. Where other screens override f1, it becomes onEnd, and the super call is kept. I am not changing the request objects, the success bodies or the error handling. The only goal is the same behaviour under readable names.

The same move has to happen in every caller at once, or the build breaks. That covers EduCampusStudentActivity, AdvMineStudentActivity, TeaStatisticsActivity, the other student-list screen, and the static Callback subclass. CallPhoneCallback and CallLogCallback are passed to .request(), so they probably also need to extend HttpCallback and override onSucceed. I still need to check both. Tests should confirm that marking an item handled still shows "标记成功" and redraws only that row. They should also confirm that refresh and load-more still stop in onEnd.